CoroutineUtils is imported from more than one package across the teen feed and car code, so call sites disagree on where the helper lives and what its lazy factory is called. The goal is for everyone to use a single shared CoroutineUtils so the duplicated copies can be retired.

TeenFeedFragment currently imports CoroutineUtils from com.ss.android.ugc.aweme.shared.util and builds stateLazy with CoroutineUtils.lazy, which wraps FeedState.FeedStateFactory.of(this). TeenFullFeedPanel does the same thing, and app.car.status pulls its copy from app.config5.utils.common. Because there are parallel utility classes, any fix made in one of them is easy to miss in the others. The consolidated helper lives at app.common.util.CoroutineUtils, and its lazy factory is named createLazy. I am switching the import and renaming the call here instead of keeping a lazy alias in the shared class. An alias would leave two names doing one job.

The block passed in does not change, and the fragment still passes itself to FeedStateFactory. Whether that state is created the same way depends on how createLazy behaves. I still need to check that its initialization timing and thread handling match the old lazy, since probably the panel reads stateLazy off the fragment's lifecycle. Every other importer of either old package needs the same edit before those classes can be deleted, and a full build will catch any I miss. A test should confirm that stateLazy builds FeedState only once and returns the same instance from both the fragment and the panel.